Aborting a long drive operation (copy, clone or media check) from the drive settings panel leaves the operator stuck. After pressing Cancel or Abort the open panel does not return to its normal state, so the user has to leave the drive and reopen it before they can start the next operation. The abort is probably also missing from the controller event log, while start and completion of a copy are recorded. The panel should come back to its idle state by itself after an abort, and every abort should leave an event, so operators can carry on and audit what happened.

Today the GUI tests work around the problem. After clicking Cancel on a copy, the test waits only for the disk status to return to Disk.STS_NEWDRIVE and then opens a new panel with panel(disk(2, 0)). The clone case does the same with STS_GLOBALSPARE. The media-check case watches the old panel reference q for the "OK" action command. None of this checks what the operator actually has on screen after an abort, which is the complaint: the visible panel seems to stay in its busy Cancel or Abort mode.

I want the abort path to refresh the current view once the controller reports the operation has ended, the same way completion probably does. It may replace the panel instance rather than reset fields, so the tests should query view() rather than hold a stale reference. On the agent side, the abort of a copy and of a media check should each log an event. I still need to check that the event codes the agent tests expect, 17 and 7, are the right ones for these aborts, and that they are not raised twice when an abort and a completion race.

The tests should pin down what the user sees. After the copy abort, the view's okBut_copy must read "OK" again. After the clone abort, cloneBut must be back in the layout, meaning it has a parent. After the check abort, the current view's okBut_drvScan must read "OK". The disk status asserts move after those waits, so the status is checked once the panel is settled. The next operation is then started from that same view, which proves no reopening is needed. The agent tests should assert that the abort events are present.